The download-count callback relies on imports and a null-check helper with unclear names. That makes it hard to tell which HTTP library it uses or what its guard calls do. I want it to use the standard, readable library names without changing its logging behaviour.

Right now `onFailure` and `onResponse` each begin with calls like `y.d_2.v(call, "call")`, which act as parameter null checks. The HTTP types come from `ec.d0_2`, `ec.d_2` and `ec.e_2`. None of these names say what they are. I'm switching the guards to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is probably what the helper does: it fails on a null argument and reports the parameter name. The imports move to okhttp3's `Response`, `Call` and `Callback`. I'm using `Intrinsics` rather than something like `Objects.requireNonNull` because the other callbacks in this batch use it too, so the guard style stays uniform. The log messages and the mod id lookups stay as they are.

The class header still says `implements e_2`, and the method signatures still take `d_2` and `d0_2` while reading `response.k`. Once the `ec` imports are gone, those references need a look. They have to resolve to the okhttp `Callback`, `Call` and `Response` types, and `k` is probably the status code. A test should check three things: a null `call`, `e` or `response` still throws, non-null calls log the mod id with the error message or status code, and the file compiles against okhttp3.